The search collection state interactor names arguments when it calls its base class, and those names probably no longer match the base constructor, so the module likely fails to build. It should build again with the same view types, and callers should pass the subscription controller as subscriptionController.

Right now SearchCollectionStatePagesInteractor calls BaseStatePagesInteractor with the names blockViewType, loadingBlockViewType and loadingItemViewType. The sibling interactors use differing sets of names, such as normalType/loadingType and listItemViewTypeName/loadingItemViewTypeName, so the base parameter names are probably not what any of them assume. I could rename the arguments to match the base class, but the sibling classes are moving to positional arguments, and I'll do the same for consistency. That means passing block, MODERN_PAGES_SEARCH_COLLECTION_BLOCK, MODERN_PAGES_GRID_LOADING_BLOCK and STUB_PAGES_MODERN_COLLECTION_ITEM in that order. The order then carries the meaning, so I still need to confirm that it matches the base constructor's declared parameters, including the fourth one.

The constructor currently declares val mSubscriptionController directly. I'll take a plain subscriptionController parameter instead and keep mSubscriptionController as an explicitly initialised public property, so existing readers of it are unaffected. Any caller that passes mSubscriptionController by name has to be updated; that still needs a look. A test should pin down that the normal, loading and stub item view types land in the right slots, and that an empty content array still yields empty items.